The local variable names in UsageSearchAttributes make two methods harder to read than they should be. getColumnObject holds its result in a variable called obj, and clone holds the copy in one called object. Both names say nothing about what is stored, and object is uncomfortably close to the type Object. I'd like these locals renamed so each says what it holds: the column's value in one method, the cloned copy in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

getColumnObject switches on columnIndex and assigns the matching field to a local obj. It boxes detected_usages and total_samples with new Long, and it leaves the local null for any index without a case, including NUM_COLUMNS. Then it returns that local. clone declares an Object named object, assigns it the result of super.clone() cast to UsageSearchAttributes, and returns it. Nothing is broken. The trouble is that obj and object are generic placeholders that tell the reader nothing, and object sits right next to the type Object on the same line, which reads badly.

I'll rename obj to value in getColumnObject, because the method returns the value of one column. I'll rename object to copy in clone, because that is what super.clone() produces. I'm choosing plain renames over reshaping the methods. For example, returning directly from each case, or dropping the local in clone, would change the form of the code. It would also drift from the existing comment, which says an index with no case returns null, and from the comment about boxing the long fields. Both comments still read correctly after the rename. The odd column alignment before the assignment in clone can stay as it is, since it does no harm.

These are method-local names, so nothing outside the file depends on them. Nothing else has to change, and the rename cannot alter any results. I still need to confirm the new names don't shadow any field in this class or in ComponentAttributes. No test needs to change. The existing behaviour is the thing to pin: each column index returns its field, the two long columns come back boxed, and an unknown index gives null. clone should still return a separate UsageSearchAttributes with equal field values.